Settings, player data and text lookup are each reached through more than one class in different packages, and those classes use different method names for the same operation. Screens and dialogs, in both Java and Kotlin, disagree on which one they call. The result is code that drifts apart and is hard to trust: reading, writing and saving integers or strings means something slightly different depending on the caller. I want every caller to go through one settings store, one player profile and one strings source. Coins, lives, level progress, boosters and per-level records must still survive a save and a reload.

Today the settings dialog imports `core.SettingsStore`, `data.PlayerProfile`, `i18n.Strings` and `model.SaveData`. Other screens pull in `assets.Strings` and `player.PlayerProfile` instead. The music and sound toggles open the "_gameSetting" store with `SettingsStore.open`. Integer writes go through `putInt` and reads through `getInt`. `LoadingScreen` fetches text with `Strings.getString`, while `BuyHeartDialog` uses `Strings.get`. The same concepts exist under several names with slightly different APIs.

The underlying need is a single set of classes under the `app` packages. That means `app.core.SettingsStore`, `app.data.PlayerProfile` and `app.text.Strings`, each with one vocabulary. The store is obtained with `getPreferences`. Integers are written and read with `putInteger` and `getInteger`. Text comes from `Strings.get`, and an explicit save is `GameHelper.saveGame`. I could keep aliases or thin wrappers under the old names so the diff stays small, but that keeps two spellings alive and invites new code to pick the wrong one. I'd rather move every caller and let the compiler find whatever I miss.

The awkward part is the save snapshot. The type previously called `SaveData` now lives as `app.data.profile.PlayerProfile`, which has the same simple name as the singleton manager `app.data.PlayerProfile`. This dialog needs both: the manager for `getInstance()` and `gameSettings`, and the snapshot for the `userData` field and the result of `createSaveData()`. So I import the manager and spell the snapshot fully qualified. That looks clumsy but avoids an import clash. The head-picture logic reads `saveData.user.getHeadPicFileName()` and keeps its "head" prefix check. It only changes its local variable's type, so the snapshot must still expose `user` the same way.

Behaviour must not move. The toggles keep writing "musicOn" and "soundOn" into the "_gameSetting" store with the flush flag set. The reward branch keeps writing 4000 saving coins, 100000 coins and 20 of each booster type through the integer writer. `LoadingScreen`'s reward keeps 11000 and 10000. The lottery counter keeps its increment-after-ad logic, and `GuideManager` keeps comparing against "guideSeq". One thing I need to check: `getInteger` must return the same default as the old `getInt` for a missing key. `GuideManager` unboxes the result into an `int` and compares it, so a null would break the first launch. `GameContext` imports are out of scope; the dialog keeps `core.GameContext`.

Beyond this dialog, I still need to touch `HelpDialog2`, `BuyHeartDialog`, `LotteryDialog`, `GuideManager` and `LoadingScreen`. Probably other callers of the old packages need the same treatment too, and I should search for remaining `open(`, `putInt(`, `getInt(`, `getString(` and `sync()` uses. Once nothing references the old classes, they can go.

A test should pin the round trip, since that is what a rename like this can silently break. It should build a snapshot from the singleton and set coins to 1234, pass level to 17, lives to 4, and bomb boosters to 3. It then saves, and stores a level record "2500|3" under key "17" in `gameData`. Next it creates a fresh profile backed by new headless preferences for "_gameSetting" and "_gameData", and asserts that every value, including the parsed score and star count, comes back.